When two OkHttp calls get their listeners created at the same time, one call's ResourceEventListener can end up forwarding events to the app's listener that belongs to the other call. Each call's instrumented listener should always wrap the delegate the app's factory made for that specific call.

Right now the factory's create writes the delegate it gets from delegateFactory.create(call) into the shared field listener, then reads that field back later to build the ResourceEventListener. The field's own doc comment even admits that concurrent create calls share it. If another thread runs create between the write and the read, the first call picks up the second call's delegate. I plan to copy the field into a local at the start of create, assign the delegate to that local, and use only the local from then on. The field stays as the no-op default when there is no delegate factory, and I will rewrite its comment to say so. Making create synchronized would also work, but it serializes every call setup for no benefit.

The rest of create probably needs a look so that nothing further down still reads the field. The test should force the race without relying on timing. It can override isIgnored so that, while the first call's listener is being built, it starts and joins a second create on another thread. Then it asserts that the first listener's delegate is the very instance the app factory returned for the first call.